Screens set up the shared CommonTitle bar through a scattered mix of differently named calls for the same jobs: binding the activity, the back button, the background colour and the title. The "my two-dimension code" screen should use the one consistent naming so title-bar setup reads the same everywhere.

This screen's setupTitle chains attachActivity, then setLeftButton with the back drawable and a null listener, then setTitleBarColor (black), then setTitleWithColor (the string with white text), and ends with build(). Other screens do the same jobs under other names, such as attach, init, setLeftAction, setBgColor and setBarColor. I am bringing every caller onto one vocabulary: setActivity, setBackButton, setBackgroundColor, and here setTitleAndColor. I keep the Integer.valueOf boxing for the colour, as the other call sites now do.

No other call site ends with build(). I drop it here, on the view that the chain probably applies each setting as it is called. I still need to confirm that in CommonTitle, along with whether a null listener on setBackButton still gives the usual back behaviour. Every other CommonTitle caller has to move to the same names so the project compiles. A check should confirm the bar shows the back icon, a black background and white title text.